The click handler that dispatches the video player's buttons has a dead statement at the top of several of its switch branches. Each one reads VideoPlayerFragment.Companion into a PlayerCompanion local that nothing ever uses. The same pattern appears in the player's other action, callback, runnable and layout-listener classes. These reads add noise, set off unused-variable warnings, and make each branch look as though it needs the companion when it does not. I would like them cleaned out, with every click behaving exactly as it does now.

In PlayerClickListener.onClick the switch on the view index often opens with an assignment such as playerCompanion, playerCompanion2 and so on up to playerCompanion8, each taking VideoPlayerFragment.Companion. No later statement in those branches reads any of these locals. The real work happens through the videoPlayerFragment instance: showGridLayoutDialog, onSearchClick, onMenuClick, getCameraItem, building the preset EditText, or the logger path in case 9. So these assignments do nothing except read a static field.

The fix is to delete those locals. I keep each branch's body, comments and return exactly as they are. Cases 0 and 1 still both call showGridLayoutDialog, and 13 and default still both call onMenuClick.

One alternative would be to hoist a single companion reference above the switch. That keeps a value nobody reads, so it makes no sense. A second option would be to suppress the warnings, but that leaves the misleading code in place.

The only possible side effect of removing the reads is class initialisation. However, each branch either goes on to call instance methods on a fragment that already exists, or reaches VideoPlayerFragment.logger. In both cases VideoPlayerFragment has already been loaded, so dropping the read should change nothing.

I apply the same cleanup in PlayerActions, PlayerCallbacks, PlayerRunnable, LayoutReadyListener and ControlsLayoutListener. In ContentEnumerationResponseSerializer the unused ContentEnumerationResponse.Companion local goes too. Other places with the same pattern probably exist, and I still need to search for them. Once the removal is done, I confirm that PlayerCompanion is still imported or referenced where needed, so the build stays clean.

Tests should pin down that every index keeps its behaviour. Index 0 and index 1 should open the grid dialog, 2 should trigger search, and 4 should only act on a Site. Index 8 should build the digit-only preset input, 9 should clear the event time, and 13 and any unknown index should open the menu.